In AlarmSocketListener, the lambda parameter for the equipment id is called `pfid`, both in the `dataAdapter` signature and where a socket message is handled. That name is unclear and hides what the value is, which is the equipment id from `model.activeAlarm.equipment.id`. It should be renamed to say so, with no change in behaviour.

Today the constructor declares `dataAdapter: (pfid: Int) -> EquipmentEntity?`. The message handler parses a ResponseModel and, when `activeAlarm`, its `equipment` and that equipment's `id` are all present, binds the id to `pfid`. It passes the id to `dataAdapter` and changes the returned entity in place before calling `updateListener`. The value is plainly the equipment id, so I'm renaming it to `eqId` in both places. That matches `equipmentId` naming elsewhere and the other cryptic-name cleanups in this same change, such as `s1`/`s2` and `ufn`/`umn`/`uln`.

The parameter name in a Kotlin function type is only documentation. Callers that pass a lambda or function reference probably need no edits, but I'll still grep for named usages. The control flow stays the same: the null-safe chain still drops unresolvable messages without calling `updateListener`. No new test is needed. Existing tests should still show that a resolvable id updates the entity and an unknown id is ignored.